The service-request handler compares server replies against cryptic constants such as CODE_A_ALIAS, CODE_F_ALIAS and CODE_W0_REF. From those names a reader cannot tell which reply means success, which means failure and which means an already-submitted request. The branches should read by meaning, with the handling left exactly as it is.

Today the handler checks the response text against CODE_A_ALIAS ("1"), CODE_F_ALIAS ("2") and CODE_W0_REF ("3"). On "1" it reports success. On "2" it shows a failure toast and reports false. On "3" it reports false silently. The names say nothing about what the codes mean, so the comment has to explain them. ServiceCodes already has REQUEST_ALREADY_SUBMITTED pointing at CODE_W0_REF, so I'll use that. I'll rename CODE_A_ALIAS to SUCCESS and CODE_F_ALIAS to FAILURE in place, so their values stay the same. I prefer that over adding parallel aliases, which would make the already long chains even longer. Then I'll update the comment to match.

The rename reaches other callers of those names, and each one needs updating. EditMemberResponseListener, Application and REQUEST_SUBMITTED in ServiceCodes use them, and the CODE_A_ALIAS_B chain builds on SUCCESS. Other files probably reference the old names too, and compiling will catch those. A test should pin that SUCCESS, FAILURE and REQUEST_ALREADY_SUBMITTED still stringify to "1", "2" and "3". It should also check that each branch still calls listener.onResult with the same boolean, and that only the failure branch shows the toast.